The DIY square entity still reads cached themes and activities through the old cache-helper calls that take the activity. Other screens now use the newer cache-helper names without a context. This screen should load its cached DIY data the same way so it compiles and stays consistent.

Inside a synchronized block, DiySquareEntity reads the cached theme list through CacheForEverHelper.getDiyThemes(mActivity) and the activity list through getDiyActs(mActivity). For each non-null result, it stores the value on MyApplication and in its own fields. The helper's loaders are being renamed. The DIY square fragment already calls loadDiyThemes() and loadDiyActs() with no arguments, and the rank, column-list and category screens use the matching load* names. This entity is probably the last caller of the old context-taking form.

I will switch both calls to the no-argument load methods. The casts, the null checks and the writes to MyApplication.getInstance() and mThemeResult stay as they are. Passing the activity along is not worth keeping, because the fragment's calls already use the loaders without it. I still need to check whether the return types now make the casts unnecessary. A test should confirm that cached themes and activities populate the application and the entity's fields. It should also confirm that a null cache result leaves the existing values unchanged.